The eligibility converter no longer compiles against the current persistence entities and domain ID types. Segment and passenger keys no longer expose a generic `value` accessor; they carry `segmentId` and `passengerId` instead. Several eligibility entities have also renamed their constructor parameters. The converter still uses the old names in its calls, so the module fails to build. That blocks saving order eligibilities locally, and with it offline display of eligibility state. The converter should map every eligibility type onto the entity fields as they are now named, and the data stored should stay the same.

Today `EligibilitiesToEntityConverter` builds each eligibility entity with the parameter names the entities used to have. Acknowledge, change, involuntary-cancel, disruption-rebooking and travel-ready entities all receive `segmentIndex = segmentIndex`. The check-in entity gets `segmentIndex` and `checkInEligibilityWindow`. The service catalogue fragment eligibility is given `segmentId` and `passengerId`, read from `segmentMap.key.value` and `passengerMap.key.value`. The check-in `showWebCheckInNotAvailable` map re-keys with `it.key.value`. All of these stopped matching once the entity classes and the segment and passenger ID wrappers were reshaped.

The cause is a naming change outside this file. The ID wrappers now expose `segmentId` and `passengerId` instead of `value`. The entities now call their position field `index`, the check-in window `checkinWindow`, and the fragment key `fragmentId`. Sibling converters are being brought into line the same way. The boarding pass converter switches to `segmentId.segmentId` and `passengerId.passengerId`, as do the passenger-segment-info and display-item converters. The services converter moves to `boundItemId`, `segmentItemId` and `passengerServiceItemId`. So I only need to update call sites here to match. I rename the argument labels and switch the key accessors, and leave the function signatures alone. The local parameter stays `segmentIndex` and is passed as `index = segmentIndex`, so callers of this converter don't change. I could add `value` aliases back onto the ID types to shrink the edit, but that would keep two names for the same thing. Since the other converters are already moving to the explicit accessors, I follow them.

I need to be careful about semantics. `fragmentId` now receives the segment key's `segmentId`. That is the same underlying value as before, just under the entity's new name, so the stored data should not change. `orderId` handling stays inconsistent across builders. Some pass `orderId.value` and others pass `orderId` directly, for example involuntary cancel, disruption rebooking and travel ready. Those lines don't need touching, and I keep them as they are. The nullable `showWebCheckInNotAvailable` keeps its `?.mapKeys`, so a null map still stays null. Only the key extraction changes.

The local read path, in `OrderLocal` and the eligibility locals, probably needs a check too. It has to read `index`, `checkinWindow` and `fragmentId` back and rebuild the domain ID wrappers with the new property names. I also need to confirm the DAO queries and any ordering by segment position use the renamed columns.

A round-trip test should cover each eligibility type. It would build a domain object with distinct segment and passenger IDs and a non-zero segment index, then check that the entity fields hold those values. For check-in, it should check `checkinWindow` and the re-keyed `showWebCheckInNotAvailable` map, including the null case. For the service catalogue fragment, it should check that `fragmentId` and `passengerId` come from the right keys, so the two are never swapped.